The animation retarget screen has several problems that make bone mapping unreliable. Manual mappings are lost when the window is resized. The title is drawn invisibly. Clicking inside an open dropdown below its last visible row can pick an option the user never saw. Japanese ankle and wrist bones (足首, 手首) are tagged as the neck. Ordinary names that start or end with "l" or "r", such as "leg" or "root", are read as left- or right-side bones. Auto-mapping and manual editing should give sensible, stable results.

The screen calls `loadBones()` from `init()`. Minecraft-style screens run `init()` again whenever the window is resized, so every resize reloads the bone lists. That probably rebuilds `sourceCanonicalToBone` and the current mappings, which throws away whatever the user has picked by hand. I will guard the call with a `bonesLoaded` field so loading happens once per screen instance. Widgets are still rebuilt and `updateButtonStates()` still runs on every `init()`, so the buttons match the preserved state. Setting the flag right after the load is enough. I don't want to move loading into the constructor, because it may depend on things that are only ready in `init()`, and I'd rather not change that order.

The title is drawn with `0xFFFFFF`. The rendering path takes ARGB, so that value has an alpha of zero and the title never appears. Changing it to `0xFFFFFFFF` fixes it. The subtitle line nearby still needs a look for the same mistake.

In the dropdown click handler, the row index is `(mouseY - g.panelY - 1) / DROPDOWN_ROW_H`. Only negative values are rejected, and `optionScroll` is then added. When the panel area extends past the last visible row, a click there turns into an option index that was never drawn. That is either a hidden option or an index past the end. I will treat any index at or above `Math.min(DROPDOWN_MAX_VISIBLE, total)` the same way as a negative one: the click is consumed and nothing is selected. Consuming it, rather than letting it fall through, keeps the click from reaching widgets under the open dropdown.

The canonical tagging checks for "首" on its own to assign "neck". But 足首 (ankle) and 手首 (wrist) both contain that character. Both tag paths, the MMD-style one and the combined one with the English fallback, therefore add "neck" to ankle and wrist bones, and auto-mapping can pair a wrist with the model's neck. I will exclude names that contain 足首 or 手首 in both places. 手首 still reaches "arm_chain" through its own check, and the English "neck" match is untouched.

Side detection has compact fallbacks: any compacted name longer than one character that starts with "l" counts as left, and one that starts with "r" counts as right. The suffix checks have the same problem. So "leg", "lowerbody", "root" and "spinal" get a side. The earlier checks on `normalized` already cover "l_", "r_" and "l " prefixes and the matching suffixes. The fallback is only useful when a lone letter is split off by some other separator, such as "l.arm" or "arm-r". I will require that the character in `normalized` next to the letter is not a letter or digit. Indexing `normalized` at 1 and at length minus 2 assumes it is at least as long as `compact`, which it probably is, since compact looks like normalized with separators stripped. I should confirm that normalized ends in the same letter compact does. The full "left"/"right" prefix and suffix matches still work as before.

Tests should check several things. Mappings must survive a resize, meaning `init()` is called twice. A click below the last visible row must select nothing. 足首 and 手首 must not be tagged "neck", while 首 still is. "leg", "lowerbody" and "root" must get no side, while "l.arm", "arm.r", "leftArm" and "upperarm_l" still resolve.